The home-screen tests leave two everyday flows unchecked. The first is flipping a device tile's switch to turn an appliance on. The second is the first time a user opens a DM-type dehumidifier, when the app asks for its basic setup details before showing the control screen. Either flow could break without any test failing. I want tests that drive these flows the way a user would. They should confirm that the cloud-side device really powers on, and that the chosen area and capacity are stored before the DM control screen opens.

The home jobs test class already signs in against a stubbed cloud and works on seeded devices, for example renaming and deleting a device from its tile. It does not yet cover the tile's power switch, and it does not cover the first-open dialog for DM dehumidifiers. I am adding two tests that use the existing SignedIn helpers: home, waitFor, tile and dialogWith.

For the switch, I set the seeded AC's "power" to 0 first so that the click has a visible effect. Before tapping, I wait until App.getInstance().getDeviceById returns the device with a non-null status, because the tile probably ignores the switch until the status has loaded. After the click R.id.switcher, I wait until the stub's state shows power as 1. For the dehumidifier, I mark the second seeded device as DM by setting "waterFullAdjust" to 1. Then I wait until the app's own Device bean reports isDM(), so the tap on the tile goes down the DM path and not the ordinary one.

In the dialog I pick area_us and capacity_35, then confirm with btn_ok. The test then checks two things. The stub state must hold "dmModel" as "2" and "dmLocation" as "us"; that mapping of capacity_35 to "2" is an assumption I still need to check against the app code. The next started activity must be DMActivity, found by its short class name. Each new account uses its own login, so these tests do not share first-open state with the other tests.